Every time an open chat screen or the color picker opens, its adapter builds its own image loader, with its own memory cache and dispatcher threads. These pile up as users move between screens. The screens should reuse the app's single shared loader, so that reopening them adds no new threads or caches.

Right now OpenChatAdapter and ColorAdapter each create a Picasso through Picasso.Builder with a fresh LruCache, once per adapter. The comment on OpenChatAdapter even describes this as a separate instance that is not shared with Picasso.get(). A new adapter comes with every launch of a screen that uses one. Each of those instances probably starts its own "Picasso-Dispatcher" thread and never shuts it down, so threads and cache memory keep growing. I'll switch both adapters to Picasso.get(), drop the unused LruCache imports and rewrite the comment. I'm not adding a shutdown call in onDetached, because that would still rebuild a loader and cache on every open. Reusing the singleton also lets the cache survive between screens.

The test should open home and AddOpenChatActivity once, then count threads named "Picasso-Dispatcher". It then opens them a second time and asserts that the count has not changed. The first pass gives the baseline, which absorbs the shared instance starting up lazily.